Many places that fetch services from ServiceLocator, including the mobile HTML generation code for card indexes, still cast every result to the interface they just asked for, such as CardIndexBI, CardBI, DocumentBI, CardEventBI and GlobalParamBI. The lookup already states the wanted type, so the casts repeat it, clutter long lines and show up as redundant-cast warnings. I want these lookups to read as plain typed assignments, with the same behaviour at runtime. The same cleanup should cover the other callers of this pattern, so the codebase stays consistent and the warnings go away.

In this class every service lookup does the same thing. It calls ServiceLocator.getInstance().locate(SomeBI.class), or locateRemote with a JNDI name such as "wdk/CardIndex" or "wdk/Card" plus the interface class, and then casts the result to that same interface. That covers both cardBO and cardIndexBO in the form-rendering method, the DocumentBI used to find the publish folder, and several CardIndexBI instances in generateMobileHTMLToCardIndex and the increase-version flow. It also covers the CardEventBI for carrying card events forward, the GlobalParamBI for the upload folder, and the CardIndexBI in both generateMobileCardFields overloads and in hasWelreliaStyleGuide.

The casts only made sense while locate and locateRemote returned a plain Object. The locator now probably takes a Class<T> and returns T. If so, the class literal already fixes the result type and every cast here is an identity cast. I still need to confirm that signature on ServiceLocator itself, and on the fully qualified com.melratro.technology.webdesk.util.ServiceLocator that EntityDatasetBuilder uses, before I drop anything. If either one still returns Object, removing the casts breaks the build instead of tidying it.

Suppressing the warnings or leaving the casts in would keep the noise and hide the fact that the lookup is now typed. Adding local helper wrappers would just add a layer on top of an API that already does the job. So I'll delete the casts and keep everything else untouched. That includes the (Map) cast on contextParams passed to cardBO.setCardContext, which is a separate conversion from HashMap<String, Object> and has nothing to do with the locator.

Behaviour should not change. With a generic return, the compiler inserts the checkcast at the assignment itself. A wrong binding still fails with a ClassCastException at the same statement it fails at today. The try blocks, the remove() calls on each bean and the exception paths stay exactly as they are. One detail needs care: in locateRemote the interface argument has to be the same type as the variable, as it is for CardIndexBI and CardBI, or the class literal fixes T to a different type and the assignment does not compile. In EntityDatasetBuilder the locateRemote call is split across two lines, so once the cast goes I should also check that the continuation still reads sensibly.

The same cleanup applies to the other callers using this pattern. That is SecurityService, SecurityBI, ColleagueBI and RemoteQueryHelperBI in EntityDatasetBuilder, and VolumeService and SiteService in DataServiceUtil, WSWrapper and AppServerProvider. A project-wide search for casts on ServiceLocator results is worthwhile so no stragglers keep the warning alive, though I'll only touch call sites whose declared type matches the class literal.

A test has to pin down that nothing observable moves. The project must compile without these casts, which proves the locator's return type is what I expect. A small test against the locator, or against a stubbed binding, should check two things: locate(CardIndexBI.class) hands back something usable as a CardIndexBI with no cast, and a mismatched binding still raises ClassCastException at the assignment. Beyond that, the existing mobile HTML generation flows should produce the same output and versioning as before, since only the source form of the lookups changes.